The notice components (C0020, D0062, D0063 and D0106) no longer build against the current shared UI modules and the current MainViewModel. The vertical pagers now live in a different package, the old badge/image widget is gone, its replacement takes different parameter names, and the view model exposes the notice lists as properties rather than getter methods. These screens should compile again and look and behave exactly as before: same pagers, icons, logos, click handling, and one fetch each time a component enters composition.

Right now these composables import BsVerticalPager and BsVerticalPager2 from a bare pager package and the Badge composable from widget. They read notices through viewModel.getNoticeListLive() and viewModel.getNoticeAndNewsLive(), then call observeAsState(). The image calls pass imageUrl for a remote logo or menu icon and imageId for a mipmap resource such as ic_new_tag or ic_notice_d0106. None of these names match the modules the file now depends on, so the file fails to compile.

The root cause is a rename across the shared UI code. The pagers sit under sollezo.pager. The badge-style image is now the composable in ui.button as SettingButton, which takes url and resId. MainViewModel probably exposes noticeList and noticeAndNews as LiveData properties. Sibling files are being moved the same way: several import SettingButton under their old local names (ColoredIcon, ListLogo, UrlImage, NetworkImage, GlideImage, LogoContainer, TitlePanel) and switch their image argument to url. I'll follow that pattern so the codebase stays consistent.

I'll import SettingButton under the alias Badge instead of renaming every call site. That keeps each Badge call unchanged apart from its argument names. I could instead put a thin Badge wrapper back in widget that forwards to SettingButton. But that adds a second entry point for the same widget, and the rest of the migration is clearly standardising on aliases. Renaming every call to SettingButton would also work, but it would make this file read differently from its siblings. For the pagers I only change the package, because BsVerticalPager and BsVerticalPager2 keep their names. widget.IconButton stays as it is. Its existing signature still takes imageId, so its call next to the new-tag badge in D0062 does not need to change.

The argument renames come down to imageUrl becoming url and imageId becoming resId at every call. That includes the menu icon call in D0062, which passes item.menuIconUrl. In D0063 the logo call also passes defaultImageId for the fallback ic_nitice_and_logo_default. I keep that argument, but I still need to confirm that SettingButton accepts a parameter with that exact name. If it doesn't, that call won't compile and the fallback logo would be lost. The accessor changes are mechanical: getNoticeListLive() becomes noticeList in C0020, D0063 and D0106, and getNoticeAndNewsLive() becomes noticeAndNews in D0062. The null-before-first-emission behaviour doesn't change, because observeAsState() still starts at null and D0106 still guards the pager with isNullOrEmpty. D0062 still reaches the notices through a nullable chain, so a missing record shows no pager.

Nothing else in this file needs to move. The LaunchedEffect(Unit) blocks that call fetchNoticeList or fetchNoticeSwiper stay as they are, and so do the clickable modifiers that call onLogoClick. Other callers of the old getters or the old widget.Badge still need a look, and the remaining files in the migration have to land together with this one or the build stays broken.

For verification, the first check is that the module compiles. Beyond that, a Compose UI test for each component should check three things. No pager renders while the notice LiveData is null or empty. The pager shows items once a non-empty list is posted. Tapping the logo, and the D0106 notice badge, calls onLogoClick. For D0062 I'd check that the new-tag badge and the menu icon still render with the expected size modifiers. I'd also confirm that each component triggers its fetch once when it enters composition and not on recomposition.